The DMS screens still report their click and page-show analytics through the old `trackV1` call. We want every one of them, including the share flow in `DmsShareActivity`, to go through the base activity's current event-logging method instead. The event names must stay exactly the same so existing reports and dashboards keep matching, and each action should still record its event once.

In `DmsShareActivity`, `showShareDialog` switches on `shareType`. Types 0, 1 and 2 send the quotation, insurance and loan confirm-click events through `trackV1`. Any other value records nothing, but the dialog still opens. The channel handler works the same way: case 1 is the session share and case 2 is the timeline share. Each has an inner switch on `shareType` that picks the matching quotation, insurance or loan event. The same `trackV1` pattern appears in many other DMS activities, such as the series, revisit, message, client, loan, insurance, quotation, home and poster screens.

I could make `trackV1` forward to the new method and leave the callers alone. That keeps the old name alive, and every future screen would probably copy it. So I'm replacing the calls themselves, one for one, with the same string literals. No event name changes and no branch logic changes. Before I touch anything, I need to confirm that the new method on the base activity takes a single event-name string, like `trackV1` does. After the switch I should search for any remaining `trackV1` callers before anyone considers removing it.

A test should pin down two things. Each `shareType` from 0 to 2, on the confirm, session and timeline paths, emits exactly its existing event string once. An unknown `shareType` emits nothing and still opens the dialog.